The binding classes, QuadTextBinding3 among them, extend androidx.databinding.ViewDataBinding directly, and each one repeats a setVariable stub that returns false. They should sit on the project's own base binding instead, so the no-op variable handling lives in one place and the classes stay consistent.

QuadTextBinding3 extends ViewDataBinding and calls super(bindingComponent, view, 0). The 0 is the number of observed local ids; this binding only holds four text views. It also overrides setVariable to return false. Every sibling binding carries that same override. I am moving it to app.binding.BaseBinding. That base takes its constructor arguments in a different order: the observed-id count first, then the root view, then the binding component. So the call becomes super(0, view, bindingComponent) and the override goes away.

The risky part is the argument order. Swapping the count and the component would still compile if the base types them loosely, so each call needs the count kept as it was: 0 here, 4 in PipeTallyBinding, 5 in LoginBinding. A few siblings extend other bases, such as binding.ViewBinding, BindingBase and W.j_2, and it is unclear whether those are the same class. That needs a look. A test should build a subclass of QuadTextBinding3 and check that setVariable still returns false and that the four fields map cellOne through cellFour in order.